The fields and parameters in CyclingLayerGroup have names that hide what they mean. The group's x and y position are stored as width5 and baseY2. The draw arguments are called mvp, mvp2, texture, width2 and height, even though the code uses one of them as a horizontal scroll offset and two as surface dimensions. Anyone reading the bounds calculation or the overlap animation has to work out these roles again. I want the names to say what each value is, with rendering, positioning and animation behaviour left exactly as they are.

Today the constructors store xPos in width5 and yPos in baseY2. setBounds subtracts jitter from those two values, and draw() uses them to compute screenX and screenY. The name width5 is misleading because it holds a horizontal position, not a width. That matters in a class that also has width and drawWidth fields. baseY2 is closer to its meaning, but the "2" suffix is unclear. I will rename them groupX and groupY, since they are the group's base position before jitter. width5 is protected, so before renaming it I need to search for any subclass that reads it.

The draw parameters are the bigger problem. In draw(), the fourth argument multiplies the x position and the third is subtracted from it, so screenX equals groupX times the fourth value minus the third. The fifth argument multiplies groupY, and it is the height that baseSize scales against when computing scale. So the third value acts as a scroll offset, and the fourth and fifth act as surface width and height. The first two are only passed on to layer.draw and movingLayer.draw, and through animateOverlap. The names mvp and mvp2 suggest matrices, but these are ints, so that reading is probably wrong. I will name the five parameters viewWidth, viewHeight, scroll, surfaceWidth and surfaceHeight. For the first two I am inferring, so I should check the parent class's draw signature and StandardDrawObject.draw to make sure the names match how those values are used there. If they don't, I would rather use names consistent with the callee.

I am deliberately doing only renames. I could also tidy the jitter expression, which is odd: it reads Math.random() % 1f and then % jitter. I could also touch the logging block in draw(). But either would change behaviour, and the aim here is only to make the code readable. The local scale2 becomes scale because nothing else in scope uses that name. setState's parameter goes from id to state, because it is passed straight to each layer's setState and is a state value, not an identifier. The comment about the moving layer needing every per-layer setter stays as it is.

animateOverlap gets the same five names, since draw() passes the arguments straight through to it and on to movingLayer.draw. It is protected, so an override in a subclass would still compile with old parameter names, because Java does not bind overrides by parameter name. Still, it is worth looking for overrides so the naming stays consistent. Both constructors assign the position fields, and I will update both of them the same way.

I see no edge cases in behaviour, because every expression keeps its operands in the same order. screenX still subtracts the third argument, screenY still multiplies by the fifth, and scale is still baseSize times the fifth argument divided by layer 0's draw height. The worked example in the comment still holds: baseSize 0.5, height 1000 and draw height 250 give scale 2. Only the word "height" in the comment now refers to surfaceHeight.

A test should pin down the bounds output so that a rename cannot quietly swap arguments. With known xPos, yPos and finalWidth, and a layer 0 with a known draw size, calling draw with distinct values for each argument should give screenX equal to xPos times the fourth argument minus the third, and screenY equal to yPos times the fifth. drawWidth and drawHeight should be scaled by baseSize times the fifth argument over the draw height. A second check with jitter set to zero should confirm that setBounds receives exactly groupX and groupY.